The apply-status use case builds its optional results through the single-letter factories `a_2.d` and `a_2.a`, which hide whether a value is present or empty. It should use the standard, readable "of" and "empty" calls, as the listing fetch code now does, so readers and callers can follow it.

Right now `toApplyStatus` wraps a found `ApplyStatusModel` with `a_2.d(this)`, and `emptyApplyStatus` returns `a_2.a()` as the other value. The doc comment repeats those letters, so it tells a reader nothing about what each call means. The listing fetch use case is moving from `c()`, `b()` and `g()` to `isPresent`, `get()` and `orElse(null)` on `Optional`. I want this file to match that. So I'm switching to `a_2.of` and `a_2.empty` and rewording the comment the same way. It's a naming change only: a found model is still wrapped, and a missing one still gives an empty value.

It remains unclear why the type is named `a_2` and not `Optional`, so I'm leaving the type name alone. I still need to confirm that `a_2` really exposes `of` and `empty` with these meanings. A test should check two things: a stored status comes back present and holds the same model, and a missing one comes back empty.